The shared date helpers in CommonUtils depend on a class with the unclear name `a_2` from Sentry's vendored gson utilities, and on members `a`, `b` and `c` whose purpose nobody can tell from reading them. The theme import also points at `theme.LocalThemeColors`, which is probably the wrong package. The helpers should work only through readable, supported names and the correct theme location, so the file builds and can be maintained. Current date, date-from-millis, ISO parsing and ISO formatting in UTC with milliseconds must give exactly the same results as today.

Today `currentDate` and `dateFromMillis` build a `Calendar` from `a_2.a`, the ISO parser calls `a_2.c(timestamp, ParsePosition(0))`, and `formatIsoDate` takes its time zone from `a_2.a` and writes every numeric field through `a_2.b(builder, value, width)`. From the call sites I can tell that `a` is a `TimeZone` whose `rawOffset` is read, `c` parses from a position, and `b` appends a zero-padded integer. The names say none of this. Having the file depend on them is the real problem. The same goes for the import `theme.LocalThemeColors`, which probably does not resolve where the theme now lives.

The same vendored package has a readable `ISO8601Utils` that offers `TIMEZONE_UTC` and `parse(String, ParsePosition)`. I'll use those for the time zone and the parser, so the UTC behaviour and the parse semantics stay as they are. For padding I don't expect a public equivalent on `ISO8601Utils`. Its padding helper is probably private, and I'll confirm that. So I'll add a small private helper in `CommonUtils` that appends `value.toString()` after `length - digits.length` zeros. It keeps the existing call shape of builder, value and width.

`ISO8601Utils` probably also has a public `format` that could replace the hand-built string entirely. I'm choosing not to use it. `formatIsoDate` already spells out the layout, the buffer sizing from `rawOffset` and the DST-aware offset from `getOffset`, and swapping it out would make my job proving the output unchanged rather than a rename. Switching to `java.time` is a larger move than this needs. The parse path keeps its contract: a `ParseException` still becomes `IllegalArgumentException("timestamp is not ISO format $timestamp")`, and the cause is still dropped, as its comment says.

For the padding, a value already wider than the width gets no zeros, because `repeat` with a negative count runs zero times. A five-digit year therefore prints in full rather than being cut. A negative value would count its minus sign as a digit and pad wrong. But `Calendar.YEAR` on a `GregorianCalendar` is positive with an era field, the other fields are never negative, and the offset hours and minutes already go through `abs`. So that case can't reach the helper. The zone is UTC, whose `getOffset` is zero, so the output ends in 'Z' today. The offset branch is kept in case the zone ever changes.

Besides the helper and the renamed references, the theme import has to point at `app.theme.WhereDrunkColors.LocalThemeColors`. I still need to check that this object exists and exposes `LocalThemeColors` there. The other imports, `errors.IllegalStateError` and `app.chat2.MentionPickerSheetContent`, now have definitions elsewhere, so they should resolve. I'll also check whether `a_2` is used anywhere else in the project, so the same move can be made there.

A test should format a known instant through `dateFromMillis` and `formatIsoDate` and check the exact string. It should use a single-digit month, day and hour and a millisecond value under 100, so the two- and three-digit padding shows, and check the trailing 'Z'. Another test should parse that output back and get the same millis. An input that is not ISO should throw `IllegalArgumentException` with the expected message and no cause. It's also worth checking that `currentDate` comes back close to `System.currentTimeMillis()`.